The binding classes, ActivityBatteryPlayBinding among them, implement a project-local RootBinding interface instead of the standard androidx ViewBinding contract. Code and libraries written against ViewBinding therefore cannot accept them. Each class should satisfy ViewBinding, and its comments should name that contract.

Today ActivityBatteryPlayBinding imports binding.RootBinding and implements it. Its getRoot, marked @Override, returns getRootView() as a plain View, and a comment says this exists for RootBinding callers. The class keeps a private final FrameLayout root and a private constructor. The binding classes elsewhere in the databinding package follow the same pattern. ViewBinding requires only getRoot returning a non-null View, and these classes already provide that, so switching the import and the implements clause should be enough. Keeping RootBinding and adding a bridge between the two interfaces would just keep a parallel type around.

Because getRoot keeps its @Override annotation in most of these classes (ViewCameraPlayingBinding's getRoot has none), the compiler will catch any of those whose method does not match ViewBinding. I'll update the comments in each class so they no longer name RootBinding. Other code may still type variables or parameters as RootBinding, and I need to check those and change them too. I also need to check that the androidx viewbinding dependency is on the classpath. A test should confirm that an instance is a ViewBinding and that getRoot() returns the same object as getRootView().